The wallpaper list selectors, including the one that decides whether "previous" is enabled, depend on unclear in-house runtime classes for their lambda base, unary-function interface and null checks. They should use the standard Kotlin runtime types so they match the rest of the view model and remain readable and maintainable.

CanGoPreviousSelector is a singleton that maps a WallpaperListViewModel.ViewState to a Boolean. It is false for anything other than ReadyState, and in ReadyState it is true only when getCurrentPage() is greater than 0. Today it extends LambdaBase, implements UnaryFunction, and calls Checks.checkNotNullParameter on its argument with the name "it". Those names are unclear. The view model is moving to Kotlin's Lambda, Function1 and Intrinsics, and its sibling selectors (CanGoNextSelector, WallpapersSelector, FavoritesEmptySelector) move to the same types. So I am switching this class over too, rather than keeping a one-off adapter.

The logic must not change. The Idle case stays false, the page-0 case stays false, and the null check keeps the parameter name "it". The view model now declares canGoPrevious as LiveData<Boolean> from bindState, so the selector's Boolean output has to fit that. Whether bindState's signature accepts a Function1 still needs a look. A test should check that Idle gives false, that ReadyState at page 0 gives false, that page 1 gives true, and that a null argument throws.